When a class plays, its video does not show on screen. The video area is tied to the looping background sound instead of the class's own player, so the controls and media notification follow one player while the screen shows another. The class's video should appear on screen and share one player with the controls and notification.

In initListeners, playerLive is observed through BelriToObserver with mode 4, which probably drives the audio controls and the media notification. secondaryPlayerLive, which carries the looping sound, is observed with mode 1, and mode 1 appears to bind the on-screen video view. So the video view gets a player with no picture, and it never shares a player with the controls. The fix is to observe playerLive twice, once with mode 1 and once with mode 4, and to stop observing secondaryPlayerLive here. The background sound then plays with no view attached. Whether anything still starts that looping player elsewhere needs a look.

Swapping the two modes would not work, because the notification and controls would then follow the looping sound. Two observers on one LiveData is fine, since each gets every value. The test should check that videoPlayerView.player is the same object as the controls' player, that the video has height and is visibly on screen, that a pause still brings up "Done", and that the class still plays to completion with its notification.